Two different classes are both named DeviceInfoCallback. One is under app.ui.actions and is used by MainActivity. The other is under app.billing and is used by DMTActivity. They do unrelated work once device details arrive. The shared name makes imports ambiguous and hides what each one triggers. Each callback should carry a name that says its purpose.

Today MainActivity.onResume asks DeviceName for device details and passes a DeviceInfoCallback from app.ui.actions. That callback runs the credentialCheck call with a LoginRetryCallback. DMTActivity also passes a class named DeviceInfoCallback, but the one from app.billing, which starts sender verification for the DMT submit click. The behaviour is correct, but the name collision means a reader has to check the package to know which flow runs. It also means a wrong auto-import would be caught only because each constructor takes a different activity type, not because the names differ.

I am renaming both classes instead of only one, so neither keeps the generic name. The main one becomes CredentialCheckDeviceInfoCallback and the billing one becomes DmtDeviceInfoCallback. Packages, constructors and bodies stay as they are. Every import and every constructor call has to follow, including MainActivity and DMTActivity. Any other remaining references to the old name still need a search. Nothing changes at runtime, so a successful build and the existing login and DMT flows are enough to confirm the change.